The address-dialing entry point on the Netty base net class is called `connect2`, and the "2" suffix is meaningless to anyone calling it. It should be named `connect` so the API reads naturally. Behaviour stays as it is: split each "ip:port|name" address and dial its ip and port.

Right now `connect2` takes a list of address strings like "127.0.0.1:7001|local" and splits each one with STD. It dials the ip and port of each entry and skips entries without a colon, such as "" and "no-port|x". The only thing wrong is the name. The "2" reads like a leftover variant and tells callers nothing. I'm renaming the method to `connect` rather than keeping `connect2` as a delegating alias, because an alias would keep the confusing name in the API. I still need to check whether a `connect` overload with a different parameter type already exists, so that a list argument still resolves to this method. I also need to find and update every caller and any subclass override.

In the test, I rename the method and its class doc comment to match. The test keeps its existing assertion that the four inputs produce exactly "127.0.0.1 7001" and "127.0.0.1 7002", in that order. That pins down that the rename does not change parsing, the handling of the "|name" suffix, or the skipping of entries without a colon.